The online test classes repeat the same setup over and over. Several tests build the home activity and then switch its pager to the messages tab, using the same two lines each time. The session tests also long-press a row and confirm the delete dialog, again with the same two lines in several places. This boilerplate makes the tests harder to read and easy to get subtly wrong when one copy drifts from the others. I'd like these repeated steps to each live in one place, so a test reads as its intent: open the messages tab, delete a row, check the result. Test behaviour must stay exactly the same.

Right now every test in SessionsTest that works with the session list starts the same way. It builds HomeActivity through Robolectric.buildActivity(...).setup().get(), then casts the view with id android.R.id.tabcontent to a ViewPager and calls setCurrentItem(1, false) to land on the messages tab. OnlineRulesTest has the same pair of lines. Deleting a row is also written out three times in SessionsTest. Each time the test calls the list's OnItemLongClickListener with the row view from row(list, i), with i as both position and id, then takes ShadowAlertDialog.getLatestDialog() as an AlertDialog and clicks its BUTTON_NEGATIVE.

Nothing is broken. The problem is repetition. The "open the messages tab" step is needed by tests in more than one class, and all of those classes extend OnlineTestBase. So the natural home for it is a static helper in OnlineTestBase that returns the HomeActivity already on tab 1. I'll call it messagesTab(). OnlineTestBase already calls itself the place for finding views and list rows on a screen, so a screen-opening helper fits there. The base class then picks up the ViewPager, Robolectric and HomeActivity imports. SessionsTest and OnlineRulesTest drop the ViewPager and Robolectric imports they only used for those two lines.

The delete step is only used inside SessionsTest, so I'll keep it as a private static helper there, delete(list, i), next to the existing row helper. It doesn't need to go in the base class. It keeps passing the same index as both position and id, just as the inline copies do, so the listener gets exactly the same arguments as before. The AlertDialog and ShadowAlertDialog imports stay in SessionsTest because the helper still uses them.

Edge cases are minor, but I want to check that the behaviour doesn't shift. In the first test the delete happens on row 1, not row 0, after the system-message row was clicked. The helper has to take the index as a parameter and not assume 0. The tab switch keeps smoothScroll set to false, so the page changes at once, as it does now. Each test still calls startService before asking for the home screen, so moving the build into a helper doesn't change the order of setup.

SessionRulesTest has a similar pattern to clean up. Two tests each create a FlakyServer, install it as ChatServer's instance through set(...), and create the world group. That can become a private flakyServer() helper in that class. It returns the server so the tests can still flip its down flag and keep using chat. It has to keep assigning chat, because later code calls chat.addUser and chat.addMember.

There's no new behaviour to test. The existing tests are the check: every test in SessionsTest, OnlineRulesTest and SessionRulesTest should pass unchanged. The badge, row-text and database assertions should still hold after the refactor, which shows the helpers do exactly what the inline code did.